The voucher form shows the designation field, the description area and the submit button, but not the voucher picture or the floating button for changing it, so users cannot see or replace the image. Both should appear above the fields.

In the constructor, the form builds the picture area. It takes urlContainer and the floating action button (fab) and passes them through d.b.x.n1.c_2.t and d.b.x.n1.e_2.u. The fab gets its FormCallbackListener, which receives mImg so a new image can be shown in place. The trouble is that the container returned by e_2.u is thrown away. The final Q6 call adds only designationField, descriptionArea and submitButton through d.b.x.n1.b_2.n. So the picture and its button are built and wired but never placed on the form. My reading is that e_2.u returns a new composite with the fab layered over urlContainer, so the fix is to use that return value rather than urlContainer itself. Adding urlContainer alone would probably drop the fab.

I will keep the result as a d.b.x.q named imageLayer and make it the first child passed to b_2.n, ahead of the other three, so the picture sits at the top. The listener wiring does not need to change. A test should open this form and check that the picture is present and that a floating button can be found on it. Pressing that button should lead to the next screen, which the pressFab helper in the new GUI tests already waits for. The test should also check that submitting still works once the picture is on the form.